The stickers home screen's click callbacks still lean on the old generic view model. The receipt-exchange purchase click casts the state by hand and starts its purchase through a launcher and a coroutine class whose name says nothing about buying a receipt. The callbacks are raw, untyped Function0 instances, and effects go out through a method the new base no longer uses. The home view model is now a typed Kotlin class, so this class should work directly against it. Click behaviour must not change: the in-progress guard, pending-refresh handling and the rules link all stay as they are.

ActionCallback is a raw Function0 whose invoke returns Object. The variant picks one of several actions. For variant 0 it reads the pending flag straight from the sharedVallaZoState field and fetches only when a refresh was flagged. For variant 1 it holds the view model as a plain BaseViewModel and casts getState() to TalveVanHomeViewStateV2 to check inProgress. If no purchase is running, it sets inProgress and then calls CoroutineLauncher.launch on the viewModelScope with a DeleteAccountCoroutine built with variant 3. It is unclear what that coroutine has to do with buying a receipt. For the default variant it logs and sends an OpenWebBrowser effect through sendEffect.

The home view model is now a Kotlin class. It extends BaseViewModel typed on TalveVanHomeViewStateV2, takes sharedVallaZoState as a val, offers currentState() and posts effects with postEvent. It also builds ActionCallback itself when wiring the screen loader. The cleanest fix is to make the callback a Function0<Unit> and hold the typed view model. Variant 0 then goes through getSharedVallaZoState(), and variant 1 reads currentState().getInProgress() with no cast. The purchase should start through a view model method, buyReceipt(), not through a launcher call and a coroutine object built here. That keeps coroutine scope handling inside the view model. I could keep the launcher with the typed model, but that leaves the puzzling coroutine class and scope plumbing in a Java callback. The imports of ViewModelKt, CoroutineLauncher and DeleteAccountCoroutine can then go.

Order matters in variant 1. inProgress has to be set to true before the purchase starts, so a fast second click already hits the guard and logs "buyReceipt() return inProgress" instead of starting another purchase. buyReceipt() therefore must not set the flag itself, or at least must not depend on it being unset. It should probably clear the flag when it finishes. That needs a look. Variant 0 must keep clearing the flag before fetching, so one flag gives one fetch. The default branch can stay typed as BaseViewModel and only switches to postEvent.

BelleVelCallback and the data binding class that read the state need the same move to the typed model. BelleVelCallback also gets the sendEffect-to-postEvent change and the typed state checks. Tests should check four things. Variant 1 with inProgress true does not start a purchase. With inProgress false it sets the flag and starts exactly one purchase. Variant 0 fetches only when the flag is pending. The default variant posts OpenWebBrowser with the rules URL.